The Map35684 map screen does not build against the rest of the app. Several of its calls use names that nothing resolves: the location-permission dialog uses short, unclear method names on the support library, the refresh item uses a similar unclear helper, and the screen calls navigation, theme and ad-banner helpers by names that the base activity and helpers do not offer. The screen should compile and behave like the other map screens. That means the permission explanation dialog, the loading indicator on refresh, Up navigation to a parent screen, and the content banner all work.

Right now Map35684 builds its permission explanation dialog by chaining calls on android.support.v7.app.c.a with methods called b, a and c. The refresh item's loading state goes through android.support.v4.view.g.b. Those names are unclear and do not line up with the support library API that the sibling screens use. Map35688 and Map35690 are being moved onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and onto MenuItemCompat.expandActionView. So I'll use the same readable calls here. The order of the chain stays the same. OK and Cancel both go to the PermissionDialogListener, and dismissing the dialog goes to the PermissionCancelListener.

The other broken references are project helpers. The field is typed as AndromoActivity.NavigationHelper and isParentReachable calls navigationHelper.isParentReachable. The base class only offers a nested ParentChecker with isReachable(activity, style). That method returns whether findParent finds one of getParentClassNamesArray that is an activity of this app, and it ignores the style argument. I'll switch the field type and the call and keep passing "material", so the signature still matches. The onCreate theme lookup calls ThemeUtils.getWindowColor. Map35690 resolves its cached value with ActivityStyleResolver.resolveThemeId, so I'll use that here as well. I still need to check what that method returns, so that windowColor keeps the meaning the rest of this class expects. The -1 guard stays, so the lookup runs only when the value is still unresolved. For ads, both onCreate and onDelayedAdLoad call AdBannerHelper.showBanner, while Map35688 now uses setupAd. I'll use setupAd in both places so the held-back banner is still set up again when onDelayedAdLoad fires.

I considered adding the missing names to the helpers as aliases instead of touching the screen. That would spread more odd, unclear names across the project, and the siblings already point the other way. Keeping every map screen on one helper API is simpler to maintain. The Up handling in the base class depends on isParentReachable for setDisplayHomeAsUpEnabled. A screen with no resolvable parent class name therefore shows no Up arrow, and that edge case is worth keeping in mind. Other screens in the project probably still use the old helper names and need the same sweep.

A test should first confirm that the class compiles. Beyond that, denying location should show the explanation dialog with the location_permission_request message and an OK and a Cancel button, and dismissing it should trigger the cancel listener. updateRefreshItem should expand the refresh item's action view, and do nothing when refreshItem is null. isParentReachable should be true only when a parent class name resolves to a screen of this app.